Null checks on constructor and callback parameters go through an unclear helper in a Gson internal package, r_2.m. A reader cannot tell what it does or what it throws. The codebase already uses Kotlin's runtime, so these checks should use the standard, self-describing Kotlin null-parameter check everywhere. The behaviour must stay the same: a null still fails, and the failure names the parameter.

In PopupItemClickListener, every branch of the switch on i calls r_2.m(addClipWindow, "this$0"), then dismisses addClipWindow.popupWindow and invokes the matching callback. That covers voiceover, transition, blank clip, main title, and overlay title as the default. The helper takes an object and a name, so it is probably a null-parameter assertion, but its name hides that. It also lives in a com.google.gson.internal package, which ties unrelated UI code to a library internal. I am replacing it with Intrinsics.checkNotNullParameter and the same arguments. That is the standard Kotlin check, and it throws with the parameter name in the message. The dismiss-before-callback order and the comment about it stay as they are.

I could write an explicit if-null throw in each branch, but the same pattern runs through many files: the SetPlayType, TrimAction and JumpToSceneEvent constructors, the preset use cases, ContextScope, ChannelGain and others. One consistent call is clearer and matches what the rest of the code will use. Some files reference r_2 fully qualified instead of importing it, so those need a new import rather than a swapped one. Afterwards I still need to search for remaining uses of r_2 before anything else depends on its removal. A test should check that each listener branch still dismisses the popup and then invokes the right callback.